The view-binding classes for the support-issue and card views call an unclearly named `Utils.a` helper to cast found views. They also declare `implements Unbinder` but give no `unbind()` body. Make each binding class call the clearly named cast helper and fully satisfy its Unbinder contract, so the bindings read cleanly and compile against the interface.

Right now `SupportIssueDetailItemView_ViewBinding` sets `body`, `timestamp` and `icon` by passing `Utils.findRequiredView(...)` to `Utils.a(view, id, description, Class)`. The same pattern appears in the sibling bindings, including `CardHeaderView`, `FeaturedCardView` and `CheckInTasksCardView`. The argument shape matches a checked cast to the target class, so I'm switching each call to `Utils.castView` and leaving the ids, description strings and target classes exactly as they are. None of these bindings has an `unbind()` method, even though they declare `Unbinder`. I'm adding an empty `@Override unbind()` to each one. Nothing gets cleared in it, so the fields stay set after unbinding, the same as they are today.

I'm keeping this as a rename inside each binding rather than wrapping or aliasing `Utils.a`, because every call site follows the same shape. `CardHeaderView.borderView` uses plain `findRequiredView` and needs no cast, so it stays unchanged. Other bindings probably still call `Utils.a` and need the same update. I also need to check that `Utils.castView` exists with this signature. For a test, binding against a layout should assign each field to the view with the matching id, and a view of the wrong type should still fail the cast.